The module grid on the question bank home falls short. Each cell is a bare centred text, with none of the look of the module cells used elsewhere and no VIP badge. It also reads the module's name through an accessor that the module entity no longer has, because the field is now called modelName. The grid should show each module in the proper cell layout, with its name and a VIP badge only when isVip is 2. The modules should still be paged by the single-page count, with the remainder on the last page. A tap or long press should still report the page, the module's index among all modules, and the module.

Right now instantiateItem builds a horizontal LinearLayout for each page. It loops over the indices from page * pageSize up to the smaller of all.size and (page + 1) * pageSize, and adds one TextView per module, each with an equal weight. The text comes from model.name, which no longer works now that HomeModelInfoEntity exposes getModelName. The cells also skip the shared item layout, so there is no place for the VIP badge. Swapping in a different property only fixes the name and still leaves the plain look.

Instead I'll make each page a GridView with numColumns set to pageSize, backed by GridViewAdapter. The adapter gets a copy of all the modules plus the page and pageSize, and it works out which slice belongs to the page, builds the cells and decides the badge's visibility. Clicks move to the grid's item click and long-click listeners. I'll use the id argument as the index into all the modules rather than the position argument, because position is only local to the page. That only works if the adapter's getItemId returns the global index, so I need to check that it does. The long-click handler keeps returning true, so the event stays consumed as it is now. The imports for Gravity, LinearLayout and TextView can go.

A test should use six modules and a page size of 4. It should confirm that the pager has two pages and that the second page's adapter holds the remaining two cells. The last cell's text view should read that module's modelName, and its VIP view should be visible for isVip 2 and gone for a module with isVip 1. Clicking the first cell of the second page should hand index 4 to the click listener, which proves the index is global and not per page.